The About screen is built on a base class and action-bar calls with unclear short names (g_2, p().h(), m, n, o, q), so it is hard to tell what it sets up. It should read as a standard AppCompat activity, keeping its title and a working up button that goes back.

Right now AboutActivity extends g_2. It fetches an action bar through p().h(), calls m(true), n(), q() and o() on it when it is not null, and overrides a boolean q() that calls onBackPressed and returns true. From how they are used, I read these as the support action bar, the up-arrow, show-home, show-title and home-button toggles, and the up-navigation hook. MainNoAdActivity, VisPresetAdapter and the NavigationView listener are moving to AppCompatActivity and the named androidx callbacks at the same time. So the cleanest path is to make About extend AppCompatActivity and use the same names: getDelegate().getSupportActionBar(), the four explicit setters with true, and onSupportNavigateUp. Wrapping the short-named calls would keep the confusion.

The null check on the action bar stays, because a theme without a bar can return null. MainNoAdActivity now launches AboutActivity from the action_about menu item, so it needs to be reachable through that Intent. A test should confirm that the screen shows its title and up arrow, and that tapping up closes it and returns to the list.